The day-tab and date labels in the trip, collection, bill and weather adapters go through several different DateUtils2 formatting calls. Every one of these labels should be formatted the same way, so that the same timestamp gives the same date text on every screen.

SharePlanAdapter sets tv_tab_day to a "M月d日" date when item.getTime() is positive, and otherwise to the str_tab_day string with the day number. It calls DateUtils2.formatMillis for this. Other adapters call formatMillisInZone, formatMillisInZone$default, e, format or formatMillisDefaults, all with the same shape of arguments (DateUtils2.INSTANCE, millis, pattern, null, 4, null). Because these entry points may treat the zone differently, labels can drift apart between screens. Changing only the zone argument at one call site would not help. Moving every call site onto the single zone-default helper, formatMillisInZoneDefault$default, does.

In this file I keep the pattern, the time > 0 guard and the str_tab_day fallback exactly as they are. A time of 0 or less still shows the numbered day. I have not checked how the old helpers resolved the zone, so I still need to look at that, and there are probably more call sites elsewhere to move over as well. A test should fix a timestamp and check that the "M月d日" label, and the "M.d EE" labels in sibling adapters, come out the same under the default zone.